On the login screen, tapping 登录 with the account field empty brings up a question offering 游客登录 and 账号注册, but picking either entry does nothing useful. Choosing 游客登录 should log in as a guest, reaching the role list, and 账号注册 should open the registration window, matching the login menu's entries of the same names.

The dialog-event handler in GameScene already routes kind 1, type 2 events, for instance the network-type dialog, which reads the selected row of ListBox 1006 in the type-1 scene and calls Dialogs.saveLevel. The empty-account question comes from Dialogs.saveAccountSettings, and as far as I can tell its confirmation comes back as event itemId + 6. Nothing handles that event yet, so the selection is dropped. I add a branch for it that reads getGroup() on the same ListBox 1006. Row 0 (游客登录) calls d.saveAccountSettings(this, 1), the guest path that should send 1065. Any other row goes to Dialogs.setStatus(0), which I expect opens window 114, the way handleMenuSelection2 does. Reusing those calls keeps both paths in line with the login menu rather than copying their logic.

The branch has to come before the later type 11 checks and then return. I still need to confirm that itemId + 6 does not collide with another type-2 dialog. The test should tap 登录 with the account empty and check that 账号注册 opens scene 114 and closes with the back key. It should then check that 游客登录 receives 1065 and shows the role list, and that leaving the role list returns to the login screen. Traffic should be cleared afterwards so the form logins are checked on their own.